Code across the app calls helpers on the UI utilities class under names it does not have: numbered variants such as getString2 (the dialog helpers already use it), a formatting overload of getString, status bar and window setup helpers, alternate activity-state checks, a resource-id toast, status bar holder sizing and a colour-span helper. The project does not compile. Separately, the helper that reports the last visible RecyclerView position calls a layout manager method with the unclear name o(), which is not a usable LinearLayoutManager API. The class should offer every name callers use, with unchanged behaviour, and the last-visible-position helper should work.

Today UIUtils offers getColor, getString, getFormattedString, getDimensionPixelSize, getInteger and getDrawable, all resolving through XMApp.getAppContext(). It also has isActivityDestroyed, which treats null or a finishing activity as destroyed, plus showToast with a message id, setViewHeight backed by the four-argument applyLayoutSize, and setTextColorSpan. Callers elsewhere, such as DialogUtils with getString2, use names the class lacks, so the build breaks. The last-visible-position helper casts the layout manager to LinearLayoutManager and calls o(). That name is unclear and is not what a caller of the support library can rely on. The documented call that matches the helper's purpose is findLastVisibleItemPosition().

I don't want to rename every call site. These names are spread across many files, and some belong to parallel code I'm changing at the same time. So I'll add thin delegating methods, each forwarding to the existing one. That keeps one real implementation per behaviour and makes the aliases impossible to drift. getColor2, getString2, getDimensionPixelSize2, getInteger2 and getDrawable2 simply return the originals. getString(int, Object...) and formatString(int, Object[]) both go through getFormattedString. getStatusBarHeight(Context) forwards to SysUtils.getStatusBarHeight. I should still check that UIUtils has no other method with that signature. initWindow and initStatusBar call setTranslucentStatusBar. isActivityFinishing and isActivityInvalid call isActivityDestroyed. showToastRes calls showToast(context, messageId). applyLayoutSize(View, int, View), adjustStatusBarHolder and fitStatusBar call setViewHeight. setForegroundColorSpan calls setTextColorSpan.

Overloads need care. getString(int) and the new getString(int, Object...) can coexist. A plain getString(id) call still picks the fixed-arity method, so existing behaviour stays. The new three-argument applyLayoutSize overload does not clash with the existing four-argument one that takes a boolean. Because setViewHeight calls the four-argument form, the new overload is not recursive. formatString takes an array and passes it straight into the varargs parameter, which Java accepts without re-wrapping.

On edge cases, isActivityFinishing keeps the null-means-true semantics of isActivityDestroyed. Callers that read the name literally still get the safe result for null. setForegroundColorSpan names its argument color, but it hands the value straight to setTextColorSpan, whose parameter is called resource. Callers must pass whatever setTextColorSpan expects, and I want to look at how it uses that value. For the position helper, the existing comment says a null RecyclerView gives 0 and a non-linear layout manager makes the cast throw. Only the method name changes here, so both of those behaviours stay.

Other files need matching work. SysUtils gains its own keyboard aliases. DialogUtils already relies on getString2, and its BackPressedListener override becomes shouldCancel, which depends on CustomDialog changing in step. The new RetrofitErrorUtil uses getString and showToast. After all of this, a full build should confirm that no call site still references a missing name.

A test should assert that each alias returns exactly what its original returns for the same resource id. It should check that getString with format arguments produces the formatted text and that getString without arguments is unaffected. isActivityFinishing and isActivityInvalid should return true for null. A RecyclerView with a LinearLayoutManager should report the real last visible item position, and a null RecyclerView should still give 0.